The Compose lambda class that renders the share send button, the AI consent screen and the chat input field is hard to follow. Its interfaces, parameters, casts and calls use short names such as dk.e_2, dk.a_2, p1.t0_2, p1.p_2 and pj.b0_2, whose meaning is unclear. These should be spelled out as the standard Kotlin and Compose types they stand for: function types, MutableState, Composer, Modifier and Unit. The rename should also cover the composer's execute and skip calls. Behaviour must not change, because several sibling lambda classes are getting the same treatment.

Today ShareActionContent implements dk.e_2 and picks a branch in invoke based on onClose. Case 0 renders AiConsentScreen with a remembered d1.i_2 callback. Case 1 renders it directly. Case 2 builds the "gadget.share.send" button. Every other value, in practice 3, falls to the default branch, which renders ChatFormatter.InputField. Each constructor stores Object fields, and each branch casts them back to opaque types: dk.a_2 for zero-argument callbacks, dk.c_2 for one-argument callbacks, p1.t0_2 for state holders, p1.p_2 for the composer, d2.r_2 for modifiers, and pj.b0_2.a as the returned unit. A reader has to guess what each of these is. The doc comments already carry most of the weight, for example that case 2 needs a String in value.

From how these types are used, I can tell what they are. Invoke takes a composer and a changed-flags int, so dk.e_2 is Function2. p1.t0_2 has getValue and is remembered, so it is MutableState. p1.p_2 is the Composer. I will rename them consistently in the implements clause, the constructor signatures, the casts in each case, and the cast on the remembered callbacks passed to AiConsentScreen and l1.x3.l. pj.b0_2.a becomes kotlin.Unit.INSTANCE at all three return points. d2.o_2.a becomes Modifier.Companion. The p1.q_2.P calls become RecomposeScopeImplKt.updateChangedFlags. I am keeping fully qualified names instead of adding imports, because the sibling files use the same style and it keeps each edit local.

The one subtle part is the composer guard. The old call is T($changed & 1, ($changed & 3) != 2), with the int first and the boolean second. shouldExecute takes the boolean first. So I have to swap the arguments, not just rename the method. If I keep the old order, the call will fail to compile, or the skip decision will be wrong. The expressions themselves stay exactly the same: bit 0 of $changed, and whether the low two bits differ from 2. W in the else branch becomes skipToGroupEnd. I have to make this swap in both case 0 and case 2, and it should match what I do in ImageViewerScreen.

I am leaving the other composer calls alone: f, g, h, Q and n0. The same goes for d1.i_2, lk.m_2.D0, e3.j0_2.t, l1.x3.l, y0.q0_2, t3.e0_2 and the jk.e_2 intermediate cast. I am not confident enough about what they map to, and renaming them wrongly would be worse than leaving them. The non-short-circuit | chain in case 2 has to stay as it is, so that every change check still runs. The comments that mention Q, p1.l_2.a and P(1) will read slightly out of step after this, so they still need a look.

This class passes values into other classes, including ShareGadgetSendAction, which case 2 builds, and AiConsentScreenKt.AiConsentScreen, which receives the callbacks. Their parameter types have to agree with the new names, or the calls will stop compiling. ContentLambda3, ImageViewerScreen and ShareContent are being converted in the same way. The other callers probably need checking too.

A test should pin down that behaviour is unchanged. Each of the four constructors should still set its onClose (2, 1, 0 and 3), and invoke should reach the matching branch without a ClassCastException. Case 2 should enable the button only when value is non-blank and event is false. When bit 0 is clear and the low bits equal 2, the guarded cases should call skipToGroupEnd and render nothing. Every path should return Unit.